The alarm code opens its "AlarmClock" shared preferences in several places using a bare numeric 0 for the mode. The behaviour is fine, but a reader cannot tell from the call which access level is meant without knowing the constant's value. Static analysis also flags these calls. Every place in the alarm scheduling and snooze code that opens these preferences should state its intended private access mode by name, so the intent is obvious and consistent.

Four methods in Alarms open the same preferences file with getSharedPreferences("AlarmClock", 0): the enabled branch near the top that computes the snooze time, cancelSnoozeIfMatches, snoozeAlarm, and rescheduleNextAlarm. In each one the literal 0 is the integer value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The only thing wrong is readability and lint noise, because a bare 0 hides which mode was chosen. I will replace each literal with Context.MODE_PRIVATE. Because the value is identical, the snooze_id reads, the snooze scheduling and the rescheduling logic all stay exactly as they are, and existing stored preferences keep working.

I considered pulling the file name and mode into a single shared helper or constant, since the same pair repeats four times. That would be a broader refactor touching call sites in other classes that probably open "AlarmClock" too, so I am keeping this to naming the mode in place. Those other classes still need a look for the same literal so the whole project reads consistently. No new test is strictly needed, because behaviour does not change. A regression check that snoozeAlarm stores snooze_id and that cancelSnoozeIfMatches reads it back through the same preferences would confirm nothing shifted.